Comparing or hashing a MessageRecord crashes with a NullPointerException when any of its chatUid, uid, message or date fields is null, which happens for partly filled records. Equality and hashing should treat nulls as ordinary values, so these records can be compared and stored in hash-based collections.

Right now MessageRecord.equals compares id with != and then calls equals directly on chatUid, uid, message and date. hashCode likewise calls hashCode on each of those four fields. If any field on the receiving object is null, both methods throw. A record built before all fields are set, or loaded with a missing column, is probably enough to cause this, and then putting it in a HashSet or comparing it in a list fails. I'm keeping the same fields and the same 31-multiplier scheme and only adding null guards: two nulls count as equal, a null and a non-null are unequal, and a null field adds 0 to the hash. That keeps equals and hashCode consistent with each other.

Objects.equals and Objects.hash would be shorter. But Objects.hash changes the hash values, and both need API 19 if this runs on older Android, so explicit ternaries are the safer choice. Tests should cover: both records null in the same field being equal with equal hashes; null on one side only being unequal in both directions; and fully populated records behaving as before.